The database setup code in AppDatabase's companion helper checks its inputs and result through the helper class dkk, with calls named write and read. These names say nothing about what the calls do. The same helper is used across the navigation, mapping and window-color code, so anyone reading it has to look up dkk to learn that these are null checks. I want these checks to use the standard Kotlin runtime null-check calls throughout, with the same behavior, so the intent is obvious where the check is made.

In getAppDataBaseInstance, the code calls dkk.write on context and on dataBaseCreator, each with an empty message. It then builds the Room database with allowMainThreadQueries, six migrations and an AppDatabaseCallback, stores the instance with setDbInstance, reads it back through getDbInstance, and passes it to dkk.read before returning it. Judging by the other call sites, dkk.write is probably a parameter null check, dkk.read a plain non-null assertion, and dkk.IconCompatParcelizer a non-null assertion that takes a message. Nothing in the names says so, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. dkk.write becomes checkNotNullParameter. dkk.read becomes the one-argument checkNotNull. dkk.IconCompatParcelizer becomes the two-argument checkNotNull. The empty messages stay as they are. These are the standard calls for exactly these checks, so readers will recognize them. I could rename the dkk methods instead, but that keeps an extra layer for no benefit. Dropping the checks entirely would change behavior when null reaches these points, and I don't want that. Here only the import and three calls change, and the order of the checks stays the same.

One point to watch: the exception type should match what dkk threw. If dkk.write throws something other than what checkNotNullParameter throws, a caller catching a specific type would behave differently. I still need to confirm this in dkk itself. The checkNotNull after getDbInstance stays, because the accessor's return value is not otherwise known to be non-null. The same change applies in CrlvMappingKt, WindowStatusBarLambda, NavigateSafeKt, NavigationUiKt and the remaining files. Once nothing references dkk any more, its removal can be considered.

For tests, calling getAppDataBaseInstance with a null context or creator should still fail before Room is touched. A normal call should return the same instance that getDbInstance holds afterward. In the other files, passing a null receiver to toCRLVRequest or navigateSafe should raise the same exception type as before.